When the Crimsonveil raider dies, the burst of summoned entities is supposed to form a star of arms radiating from the death spot. One arm is wrong: instead of running diagonally toward negative x and positive z, it continues straight along +z past the first +z arm, at z+7 through z+12. That leaves a long line and a missing diagonal. The arm should go from (-1,+1) to (-6,+6).

Right now the second and third loops in the death procedure both increment the same persistent value, "zpos". The second loop uses it for z+1 through z+6. Because the third loop picks up where that count stopped, it keeps stepping and spawns at plain (x, z + zpos), which gives z+7 through z+12. The comments even describe this chaining. So the third arm is really an extension of the +z arm, not its own diagonal. I could subtract 6 from the shared counter, or reset "zpos" first. But giving the third loop its own key, "zpos3", keeps it independent of how many steps the earlier loop takes. That matches the intent that each arm counts 1 to 6 on its own counter. It then uses that value as -offset on x and +offset on z. One edge is that persistent data survives on the entity, so a fresh key starts from 0 only if nothing else sets it first. That is probably fine for a dying entity, but it is worth a check.

The test's expected set needs its wrong entry (10, 64, 26+i) changed to (10-i, 64, 20+i). The total of 42 entities stays the same. The set equality then pins down the true diagonal positions.